In VideoPlayerActivity, the parameter names of the video completion and error listener callbacks are meaningless: arg0, i and i2. Anyone debugging why a video "can not play" has to look up which integer is which. The names should say what each argument means.

The completion listener's callback takes a MediaPlayer named arg0. The error listener's onError takes mediaPlayer plus two ints called i and i2. MediaPlayer.OnErrorListener passes the error type first and an extra code second, and the Android documentation calls them what and extra. I'll rename i and i2 to match those names, and rename arg0 to mediaPlayer so it matches the error callback.

This is purely a rename. Neither callback body reads these parameters in the lines I'm touching: onCompletion stops messageHandler and fills videoProgressBar, and onError dismisses the loading dialog and shows a toast. Behaviour stays the same. I still need to scan the rest of each body to make sure none of the old names appear further down. No test is needed beyond confirming it compiles. Logging what and extra would probably help later, but that is a separate change.